The main window's Edit menu offers only Undo and Redo. There is no way to cut, copy or paste modules in the rack editor, either from the menu or with the familiar keyboard shortcuts. Users who want to duplicate a module or move one elsewhere have to add it again by hand. The Edit menu should offer Cut, Copy and Paste for the rack editor's modules, bound to the platform's usual shortcut keys.

Right now the Edit menu is built inside the menu setup in MainWindow. It holds Undo and Redo, each wrapped through the item helper around a call on application.getDocument(). The View menu reaches the rack editor through the rack field, so the window already holds the editor I need. What is missing is menu entries that call the editor's cut, copy and paste, plus accelerators so Ctrl/Cmd+X, C and V work.

I will put the new entries in a small private method, addClipboardItems, called right after Redo. That keeps the menu setup readable, and a separator splits history actions from clipboard ones. I reuse the existing item helper and set the accelerator on the JMenuItem that JMenu.add returns. For the modifier I use Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx() rather than a hard-coded Ctrl mask, so macOS gets Command and other platforms get Control. Each lambda calls rack.cut(), rack.copy() or rack.paste() on the editor. I don't route them through the document the way Undo and Redo are, because the selection and clipboard live with the editor.

The Rack editor needs public cut, copy and paste methods, and paste must record an undoable action. A test should drive those methods without the menu. Add a Mixer, copy and paste it, and check that the last action is named "Paste Module". The module x positions should read 0 and 2, and the grid view should hold two components. After a cut followed by a paste, the layout should come back the same.